The course learning-history screen still routes its error handling and course opening through two course-specific helpers, unlike the shared logging and navigation utilities used elsewhere. Failed refreshes and load-mores should just be logged, and tapping a history entry should open the course through the common navigator, so this screen stays consistent with the rest of the app.

Today the fragment has two onError callbacks, one for refresh and one for load-more. Each passes the exception to ExceptionHandler.handle and then ends loading: refresh calls onLoadFinished, which also re-evaluates the empty view, and load-more calls finishRefreshing without reaching appendData or rollbackPage. The item click listener opens a course via CourseNavigator.openCourse, passing getUmengActivity() and the productId as a string. I want both error paths to use LogUtils.logThrowable and the click to use Navigator.openCourse, while the arguments and the loading-state calls stay exactly as they are.

The easiest thing to miss is that ExceptionHandler.handle may do more than log, perhaps show a toast or react to auth errors. I need to check that before the swap, so that a failed request still gives the user what it should. I also need to confirm that Navigator.openCourse takes the same activity-and-id arguments and that imports are updated. A test should check that a failed refresh keeps the current rows and re-evaluates the empty view, that a failed load-more leaves the page unchanged, and that a click opens the right productId.